The share screen's setup code is cluttered with explicit casts on every view lookup: the video view, the back, home and share buttons, and the ad banner. Current Android SDKs return a generic type from view lookups, so these casts are redundant, and lint and IDE inspections flag them. The click handler also builds a send intent that is never used. I'd like this screen tidied up so it compiles without these warnings and reads cleanly. Behaviour must not change: same views, same listeners, same sharing flow.

Right now `onCreate`, `setupClickListeners` and `setupAdBanner` each cast the result of `findViewById` to `VideoView`, `ImageView` or `AdView`. The fields they assign to already carry those types, so with the generic `findViewById` signature the compiler can infer the target type and the casts do nothing. I'll drop them and let inference do the job. This depends on the project compiling against an SDK level where `findViewById` is generic. Since no other file changes, the build settings presumably already allow it, but I'll confirm the compile SDK before relying on that. The runtime checks are the same either way: a mismatched view type still fails with a ClassCastException, just at the implicit cast.

In `onClick`, `intent1` is created as an `ACTION_SEND` intent before the `MediaScannerConnection.scanFile` call. From what I can see it is never sent or configured. I'll check the rest of the method, including the scan callback, to make sure nothing reads `intent1` before I delete it. If something does, it has to stay. The scan itself and how it stores `scannedUri` stay as they are. Changing when or how the scan runs is outside this tidy-up.

I'm not touching the `adView` lookup's use of `this.` or the test-device ad request, so the diff stays purely mechanical. A test for this is mostly a smoke test. It should launch the activity, check that each button's listener is wired up and that the video URI is set from `StorageUtils.currentVideoPath`, and confirm the share buttons still dispatch as before.